The service categories screen binding still reads `categories` and `loading` from its view model. Those fields no longer reflect what the screen needs. The list should come from the view model's adapter, and the second observable should follow whether any items are selected. Otherwise the screen shows or enables the wrong things.

Right now `executeBindings` reads `viewModel.categories` when the 0xd mask is dirty. It reads `viewModel.loading` when the 0xe mask is dirty and registers that value on slot 1. A comment notes that the first block runs even when the field is null, so a stale listener is dropped. The screen's bindings are moving to a view model that exposes different members, probably alongside the switch from `LanguageSelectViewModel` to `ServiceSelectionViewModel` in the related bindings. So these two reads point at the wrong state.

I'll change only the field reads, to `adapter` and `hasSelectedItems`. The dirty masks, registration slots and null handling stay as they are, so rebinding and listener cleanup keep their existing behaviour. The local is still called `viewModelLoading` even though it now holds selection state. That name is misleading, but renaming it is outside this fix. I still need to check that the types of the new fields match what the locals and later consumers expect. A test should check three things: setting a view model binds its adapter, toggling `hasSelectedItems` triggers a rebind through slot 1, and a null view model clears both registrations.